Two classes each keep their own private helper for closing streams and ignoring failures: the package installer and the download task. The two copies have already drifted apart. One prints close failures and the other swallows them. I want one shared, consistent way to close streams quietly.

Right now PackageInstaller has a private closeQuietly(Closeable) that calls printStackTrace on an IOException from close. DownloadTask has a private static twin that silently ignores it. Both skip null. Keeping two copies invites further drift. FileCopyUtils already sits in the utils package and already swallows close errors with a NOOP catch. That makes it the natural home for a single public static closeQuietly. I prefer that to having one class call into the other, since neither installer nor download task is a utility. I'm choosing the silent variant, so PackageInstaller stops printing stack traces on close failures. I accept that small behaviour change.

Each caller's finally block then calls FileCopyUtils.closeQuietly. The now-unused java.io.Closeable import goes away in both callers, and DownloadTask gains an import of FileCopyUtils. A test should confirm that null is a no-op, that close is invoked, and that an IOException from close does not propagate.